The chat location screen has several robustness problems. Tapping the "my location" button before a location fix arrives can crash. If the screenshot file cannot be opened, saving continues anyway. The saved image has a .png name but JPEG contents. The location client keeps running after the screen closes. The screen should handle all of these cleanly so it neither crashes nor keeps using resources after it is gone.

Today onDestroy only destroys chatLocationMap, and locationClient is never stopped or released. It probably keeps requesting fixes and holds a reference to the activity after it is destroyed. I'll stop it, destroy it and null it out, guarding against null in case it was never created. In onClick for map_location, latLng is only assigned by a location callback, so newLatLngZoom gets null if the user taps early. A null check that just does nothing is the least surprising behaviour. Showing a toast would also work, but it isn't necessary.

In the screenshot save, a FileNotFoundException is only printed, and execution then reaches bitmap.compress with a null fos. Returning right after the catch avoids that. The bitmap is compressed as JPEG at quality 30, so the file should end in .jpg to match its contents. Changing the format to PNG is the alternative, but it would make the files larger. Whatever reads the returned path probably doesn't depend on the extension, though that still needs a check. Tests should cover tapping location before any fix, an unwritable saveDir, and the extension of the saved file.